The phone number formatter works, but its internal state is hard to follow. The flag named for "self change" actually means the user has taken over formatting until the field is cleared. The flag that really ignores the watcher's own text replacement has a vague name. The helper that handles a typed separator is called "reset", but it turns formatting off. Please rename these so each name says what it does, and update the class comment to match. Behaviour must stay exactly the same: as-you-type formatting, handing control to the user on a separator, and resuming after the field is emptied.

Right now `PhoneNumberFormatter` keeps two booleans. `suspended` is set to true just before `afterTextChanged` calls `s.replace` with the formatted number, and set back to false afterwards. This stops the watcher from reacting to its own edit. `selfChange` is set by `resetFormatter` whenever `beforeTextChanged` or `onTextChanged` sees a separator in the changed range. Once set, it stays true until `afterTextChanged` sees an empty Editable. So the name `selfChange` describes the other flag's job, and `resetFormatter` does more than clear the formatter: it stops formatting. The class comment states each flag's job correctly under the current names.

I'll rename the pair by meaning. The replace guard becomes `selfChange`, initialised to false. The user-takeover flag gets a name about formatting being stopped, and `resetFormatter` gets a matching name about stopping formatting. I'm not merging the two into one state value. They have different lifetimes: one spans a single replace call, the other spans user edits until the field is cleared. Combining them would make the empty-field reset harder to reason about. The helper still calls `formatter.clear()` as well as setting the flag, so the AsYouTypeFormatter starts fresh later.

Order matters in a few places. In `afterTextChanged`, the stopped check has to stay first, because it is where the flag is recomputed from `s.length() != 0`. If the replace guard came first, the takeover state could miss a clear. In `beforeTextChanged` and `onTextChanged` both checks just return early, so I can list the replace guard first without changing behaviour. The separator check with `count > 0` and `containsSeparator` stays the same. Every fields and helper involved is private, so other code probably doesn't reference them, but I'll grep the project to be sure.

Since this is meant to change nothing, tests should pin down the current behaviour. Typing digits produces formatted text with the cursor placed as before. The watcher's own replace does not trigger another format pass. Typing or pasting a separator leaves later input unformatted. After the field is emptied, formatting resumes on the next digits.